Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, so the IDE flags every one of them and they clutter the code. Drop them everywhere, including the profile header fields in InvoiceMATM, without changing behaviour.

In InvoiceMATM, five fields are assigned by casting the result of findViewById to TextView: name_profile, name_business, name_email, name_address and name_pin. findViewById is generic in current Android SDKs and infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. Several lines in the same project already call findViewById without a cast (for example admin_status and rech_date_time in the sibling InvoiceActivity), so the cast-free style is already in use.

I will remove the casts and leave the assignments and view ids as they are. The fields are probably declared as TextView, so inference gives the same type and the runtime behaviour is the same. The same cleanup applies to the other activities and fragments, including inflater.inflate calls whose ViewGroup argument is inferred. No new test is needed. A compile, plus a quick open of the invoice screen to confirm the profile header still fills in, covers it.